When the flashing service gets a second start command while an earlier one is still running, things go wrong. A stop or hide scheduled by the first start ends the second one early. Flashing after a hide may not restart at all. The old overlay window can stay on screen beside the new one. Every start should get its full flashing time and a single clean overlay.

Right now scheduleStop posts through a fresh `new Handler()` each time. Nothing cancels those delayed runnables, so a stop queued by an earlier start still fires and cuts a later start short. startFlashing reuses one `timer`. If an earlier hide has cancelled that Timer, calling scheduleAtFixedRate on it again throws, and flashing never resumes. The view setup inflates a new layout and adds it each time without removing the previous `view`. Repeated starts therefore stack overlay windows, and the old reference is lost.

My fix is to post the delayed stop through one shared `delayHandler` so its pending callbacks can be cleared. In startFlashing I call removeCallbacksAndMessages(null) after scheduling the timer and before the callFlag == 2 hide and stop are queued. That way only the latest start's timeouts survive. I also cancel the old timer and create a new Timer per start, rather than trying to tell whether it is already cancelled. Before inflating, I remove the previous view with removeViewImmediate, but only if it is non-null and isAttachedToWindow, which guards the first start and a view already removed by a hide. I need to make sure `delayHandler` is declared and set up, probably on the main looper. CornerService's StopService gets the same replace-the-pending-stop treatment. A test should send two starts close together and check that the service lives the full cornerTime after the second start, that it flashes again after a hide, and that only one overlay is attached.